If location permission is granted only after the single-site screen has first been created, returning to it can crash. Location updates are then requested on a location manager that was never set up. Once permission exists, resuming the screen should start location updates normally.

In the resume path, on Android M and later, the code checks whether ACCESS_FINE_LOCATION is granted. If it is, it calls locationManager.requestLocationUpdates(provider, 1000, 10, this). The code does not check that locationManager and provider were ever set. Presumably onCreate can run without the permission and then leave them unset, and that part of onCreate probably still needs a look. If the user grants the permission later, for example from a runtime dialog or system settings, the next resume reaches requestLocationUpdates with a null manager and throws.

I could move all setup into the resume path. Instead I set things up lazily: only when locationManager is null do I fetch it via getSystemService(Context.LOCATION_SERVICE) and pick the provider with getBestProvider(new Criteria(), false). This leaves the normal path untouched. One edge case remains: with enabledOnly set to false, getBestProvider may still return null if the device has no provider at all, and I should check how that case fails.

A test should grant the permission after creation and then resume the screen. It should confirm there is no crash and that updates are registered, and that onPause removes them again.